The StartApp test helper only lets tests start an activity by launching the app or by following the activity another one started. Other tests often build an Intent themselves, for example from IntentManager or a manifest action. They then repeat the same class-lookup and Robolectric build-and-setup code. I want a single public way to start any given Intent, so these tests stop duplicating that logic.

Today StartApp builds activities in two places with the same long expression. One is the launcher path in the launch method, which sets the resolved class name on the main Intent. The other is follow, which takes shadowOf(from).getNextStartedActivity(). Both read the Intent's component class name, load it with Class.forName, cast it to an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). Tests such as the login and mine-data ones write their own copy of this as a local open helper. I'll pull it out into a public static start(Intent) and have launch and follow delegate to it. Intent.setClassName returns the Intent, so launch can pass it inline.

The method keeps relying on the Intent having an explicit component. An implicit Intent would throw a NullPointerException, just as it does now. follow still calls idle() first. That matters because a click may queue the next start. The existing tests through launch and follow should keep passing unchanged. The new tests' local helpers could later switch to start, though that is optional.